The Weibo sign-in callback reaches its owner's Android context through a field named `context`. The owner now holds this as `activity`, so the callback no longer lines up with it. Make the callback use the owner's activity again for three things: reading the auth error and exception strings, and saving the Weibo uid, token and expiry time. Sign-in errors and sharing should keep behaving as before.

Today `WeiboAuthCallback` uses `this.owner.context` in five places. It reads `R.string.weibo_auth_error` when the session is invalid, and it reads `R.string.weibo_auth_exeption` in `onWeiboException`. When a share URL is pending, it also passes the context to `AppSettings.setWeiboUid`, `setWeiboToken` and `setWeiboExpiresTime`. The owner probably keeps its Android context under the name `activity` now, so these references have to follow it. That is simpler than putting a duplicate `context` field back on the owner. An activity is a Context, so `getResources()` and the `AppSettings` setters should accept it unchanged.

The swap is purely a rename. The flow stays the same: in the valid-session branch the share still starts before the uid, token and expiry are saved, and the error message still appends "\nObtained the code: " when a code is present. I still need to check the owner class to confirm that `activity` exists, is reachable from this class, and is set before the callback can fire. I should also look for any other code that still reads `owner.context`. A test should pin down two things. First, an invalid session yields the auth error text, with the code appended when there is one. Second, a valid session with a share URL stores the uid, token and expiry time through the owner's activity.